The download manager has races when several threads use it at once. Adding a job looks up the book's existing job with no synchronization against the later insert. The cancel callback changes the running-batch set with no synchronization. Promoting a job reads the job and its queue position before taking the lock, so the index can be stale by the time the reorder happens. The result can be a wrong queue order or corrupted state. Each of these paths should see a consistent view of the shared collections.

Right now the method that creates a job does a fast-path `jobs.get(bookId)` with no lock. It then takes `lock`, looks again, and finally does `jobs.put`. The recheck under `lock` stops duplicate jobs. But the unlocked read is not ordered against the put at all, so a reader could see a half-published map. The simplest fix that keeps the fast path is to guard both the first get and the put with `synchronized (jobs)`. I still need to check how `jobs` is declared. If it is already a concurrent map, this is redundant but harmless. I keep the double check under `lock` as it is, because that is what guarantees one job per book.

In `onBatchTaskCancelled` the code calls `runningBatchIds.remove(jobId)` from the listener thread with no guard. I wrap it in `synchronized (DownloadManager2.this)`. This assumes the other mutations of `runningBatchIds` use the same monitor, and I need to confirm that in the rest of the class. If they use `lock` instead, this monitor would not exclude them. The listener notification loop stays outside the synchronized block so that callbacks do not run while holding it.

`promoteJob` is the clearest bug. It computes `jobIndex` from `jobOrder.indexOf(job)` before `lock.lock()`. If another thread inserts or removes a job in between, `jobOrder.remove(jobIndex)` moves the wrong job or throws. I move the lookup, the index read and the early-return warning inside the try block, so the early return still goes through `finally` and the lock is released. A test should promote a job while another thread adds jobs, then check that the promoted job ends up at index 0 and that the lock is free after the not-found path.